Every caller of buildRequest has to cast the result back to its own request class, such as BankReqDT, because the method loses the type it was given. Callers should get their request type back directly, so mismatches show up at compile time instead of as runtime cast failures.

Right now buildRequest takes a request object plus a path like "ben/retLocBanks" or "banks/swiftBranchs" and a function code. It hands back a general type, so in Banks each call, for both the local and international bank lists and for the SWIFT branch lookup, is written as (BankReqDT) restClientManager.buildRequest(...). The same cast pattern repeats across many activities and adapters. Nothing checks these casts until they run.

I plan to make buildRequest generic on the request type, on both restClientManager and ApiClient, so the return type matches the argument's type, and then drop the casts everywhere. The alternative is a base-type variable at each call site, but that would just move the casts to the setters and the Retrofit calls. The generic form only holds if buildRequest really returns an object of the caller's class. I still need to check that it never builds a different request type. Casts in files I have not opened also have to go, or they will just become redundant. The check that matters is that everything compiles without casts, and that a request comes back from buildRequest with the same class and the fields the caller set.